The list decoration class called SpacingItemDecoration2 has a numbered, uninformative name. It gets confused with SpacingItemDecoration, which sits right beside it. Give it a descriptive name that says it draws dividers between list rows, and update every screen that uses it. Behavior should not change.

In this filter activity, setupRecyclerView adds a SpacingItemDecoration2 to rvFilter before setting the linear layout manager and the RefinementAdapter. The same class is used across many screens. It is called with just a context, with a context and a boolean flag, or with a context and a drawable such as divider_product_shades. Some of those files also import SpacingItemDecoration, so the "2" suffix tells a reader nothing about how the two differ. A rename to ListDividerDecoration says what it does. I'm keeping the constructor overloads as they are, so every call site only changes the import and the class name. I'm not merging the two decorations or adding a new API, because that would risk changing spacing on many screens.

The rename has to reach every reference, Java and Kotlin alike, or the build breaks. That covers the filter, notification, itinerary, store availability, saved-for-later, shades and learn detail screens. I still need to search for references outside those files. This is a pure rename, so the compiler is the main check. A quick visual check that dividers still look the same on a couple of lists would confirm nothing changed.